The string description of a GetReservationCancellationInfoErrors value always prints only the error code, even when a badRequest, serverError or notFound payload is set. The description should show the payload that is present and fall back to the code only when no payload is set, so logs are useful.

Right now describeReservationCancellationInfoErrors checks errors.code first. Its own comment says no factory leaves code null, so that first branch always wins. The badRequest, serverError and notFound branches can never be reached, and every error prints as its code alone. The fix is to change what the first branch tests. Instead of checking whether code is set, it should check that badRequest(), serverError() and notFound() are all null, and only then print the code. The rest of the when stays in its current order. I rewrite the doc comment to match.

Another option would be to move the code branch to the end. But the existing else already prints notFound, so the explicit "no payload" check is clearer and leaves that branch alone. One edge case: if no payload is set, the code still prints, even if it is null. Tests should build an error with each payload set and check that the description names that payload, not the code. A payload-free instance should still describe as "code=…".